The modularity quality measure gives clusterings too high a score. Its expected-fraction term does not count the degree that edges inside a cluster add to both of their endpoints. For two clusters of one edge each, joined by one more edge, it reports 4/9 where standard modularity gives 1/6. The default quality score mixes this value in, so it is inflated too. Modularity, and so the default score, should follow the standard definition.

The modularity measure sums, for each cluster, clusterDegreeSums[0][i] / edges.length minus the square of (clusterDegreeSums[0][i] + clusterDegreeSums[1][i]) over 4·L². The doc comment defines n(c) as the edges with both endpoints in c. The second array probably holds d(c), the edges crossing the cluster border. In standard modularity the subtracted term is (total degree of c / 2L)². An internal edge adds two to that degree and a crossing edge adds one. So the total is 2·n(c) + d(c), not n(c) + d(c). Today internal edges count once, the penalty is too small, and the score is too high.

I'll fix it inside the formula by doubling n(c) in the squared term only. I could instead make clusterDegreeSums count internal edges twice. But the same n(c) sits in the first term, n(c)/L, which must stay as it is, and that helper may have other callers. Clusters with no incident edges still add 0. The doc comment and the worked example in the code comment must change with the formula: each term becomes 1/3 − 9/36 = 1/12, for 1/6 in total. The tests should assert 1/6 for modularity on that example. The default measure's expected value should take 0.4 · 1/6 in place of 0.4 · 4/9.